The custom form adapters and several fragments identify field types and activity/fragment request codes with bare integers. Examples are 1 through 9 for field types; 101 and 102 for the combo pickers; and 66, 141, 1233 and 1234 elsewhere. Readers have to rely on comments to know what each number means. The sending and receiving sides of a request can also drift apart without anyone noticing. I want every one of these to be a named, shared value so the intent is readable and each number is defined once. The app's behaviour must stay exactly the same.

In the form adapter, the row binding switches on `customFormField.getFieldTypeId()`. Case 1 shows the boolean radio group, 2 the date text, 3 the date-time text, 4 the single-line edit, 5 the text area, 6 the combo, 7 the combo table and 9 the number edit. A comment notes that any other id, including 8, hides the title. The tech-characteristic branch separately checks `== 4` to show the text edit. `openDateTimePicker` checks 3 and 2. The date picker callback checks 3 again to chain the time picker. The combo and combo-table click handlers pass 101 and 102 to `setTargetFragment` so the origin fragment can tell which picker returned.

None of these numbers say anything on their own. The meaning lives in comments such as "Type 3 chains the time picker" or "Request codes 101 for combo and 102 for combo table", and those comments can go stale. The same numbers are repeated in the value adapter, which also uses 8 for time. They also appear across fragments like `ListViewAsset` (66) and `RecyclerViewMaintReqDisapproved` (141, 1233, 1234). A typo on one side of a request/result pair would compile fine and silently break the callback.

I'll give field types one shared holder, `FieldType`, with BOOLEAN, DATE, DATETIME, TIME, TEXT, TEXTAREA, COMBO, COMBOTABLE and NUMBER. Request codes go into `TablesFieldsNames` under the configs package, which the other fragments will import as well. An enum would be tidier, but `getFieldTypeId()` returns an int that the server supplies. Switching to an enum would mean mapping every incoming id and deciding what to do with unknown ones. Plain `static final int` constants keep the switch statements as they are. They also stay compile-time constants, which `case` labels on an int require, and a non-final field would not satisfy that.

The main risk is a wrong value. Each constant has to equal the literal it replaces: BOOLEAN 1, DATE 2, DATETIME 3, TEXT 4, TEXTAREA 5, COMBO 6, COMBOTABLE 7, TIME 8, NUMBER 9. The combo pickers keep 101 and 102, and the other request codes keep their numbers too. In this adapter, TIME still has no case, so 8 and unknown ids fall through to the hidden-title path exactly as before. I am not adding handling for it here. Two constants must never share a value where one `onActivityResult` distinguishes them. In particular, the combo and combo-table codes must stay distinct.

The other side of each request needs the same treatment. The origin fragment that receives the combo results probably still compares `requestCode` against 101 and 102 literally. It needs a look and should use the same constants, otherwise the readability gain stops halfway. In `RecyclerViewMaintReqDisapproved`, the `onActivityResult` branches for 1233, 1234 and 141 switch to the named values together with their `startActivityForResult` and `setTargetFragment` calls. The value adapter gets the same case-label substitution. I'll leave the explanatory comments in place for now, though the ones that quote raw numbers could be reworded later.

A test should fix the constant values to the current literals, so a later edit cannot quietly renumber a field type the server relies on. It should also assert that the request codes used by each sender/receiver pair are distinct. Behaviour-wise, binding a field of each type id 1–9 should show the same widget as today. A type 3 field should still open the date picker followed by the time picker, and type 2 only the date picker. A combo click should still deliver its result under the combo code rather than the combo-table code.